The guide detail screen that shows "Understand" articles and the "Cope & Contact" list no longer builds against the shared base screen, the app preferences and the travel data queries. The other screens have already moved to the current names for those helpers, and this one still calls the old ones. Its banner listener also does not use the ad SDK's real load callback, so the banner would never be revealed. The screen should compile again and behave as before: the same header titles, sub-guide lists, ad-free handling and banner reveal.

Right now `UnderstandActivity` sets its header through `setHeader`, checks `AppPrefs.isAdFree()` twice (once before adding the `FacebookNativeAdFragment`, once before wiring the banner), and loads data through `TravelQueries.getGuide`, `getContactGuides` and `getSubGuides`. The new `BaseActivity` only offers `setupHeader(leftIcon, title, rightIcon)`. The neighbouring screens, `VideoActivity` and `PhotoActivity`, now call `setupHeader`, `isAdsRemoved` and `TravelQueries.getAllVideos`. So this screen is the one left behind, and it fails to compile. The banner listener also overrides a method named `b()`. It is unclear what that name refers to, but it is not the Google `AdListener` callback. `PhotoActivity` uses `onAdLoaded()` for the same job, so I'll match that. Only then does `layoutSmartBanner` become visible and the bottom rule on `bottomSubLayout` get cleared once an ad arrives.

I want a straight rename at each call site, not compatibility shims in `BaseActivity` or `AppPrefs`. Keeping `setHeader` or `isAdFree` as aliases would leave two names for one thing, and the other screens have already picked the new ones. I'll leave the logic alone. The contact branch still fires for mode 13 or 12 and overrides the title with "COPE & CONTACT". The sub-list still starts at index 0. The ad fragment and banner still stay out when ads are removed. `getInstance(this)` stays as is. The mode lookup keeps its current behaviour: a missing `EXTRA_MODE` inside a present bundle gives mode 0, and that id is passed to `getGuideById`.

One thing I still need to check: that `getFeaturedGuides` really returns the same contact guides `getContactGuides` did, and that `getGuidesBySuperId` takes the parent guide id the way `getSubGuides` did. If either query changed meaning rather than just name, the Cope & Contact list or the per-guide sub-lists would quietly show different rows. I should also confirm that `setupAds` in `BaseActivity` is still the method this class overrides, and that `AdManager.getAdView()` is the static accessor `PhotoActivity` now uses. Any other screens that still call the old names will need the same treatment.

For testing, the screen has to compile and launch for a normal guide mode and for modes 12 and 13. The header title should be the upper-cased guide name, or "COPE & CONTACT" for the contact modes. The sub-list should be filled and show its first entry selected. With ads removed, there should be no native ad fragment and no banner listener. With ads on, a loaded banner should become visible and the sub-list should move above it instead of staying pinned to the bottom.